When the app goes to the background and comes back while the preview screen is open, its surface is destroyed and created again. After that, tapping a save slot in the preview should still work and return the right choice to the settings screen. A regression test should cover this round trip.

The preview's drawing thread lives in previewView.thread and tracks selectedButton, which starts at 0. When the surface is destroyed, that thread probably stops. I need to check that surfaceCreated then gives the view a working thread that receives touches. A Java Thread cannot be started twice, so restarting the old object is not an option. Creating a new thread on each surfaceCreated looks like the natural fix, but I still need to confirm how the view does this today.

The test keeps a reference to the old thread and calls surfaceDestroyed on every callback registered with the fake surface holder. It joins the old thread for up to 2000 ms, giving it time to end with its surface, then calls Phone.showSurface to create the surface again. After that it taps row 1 from the bottom, column 1. That is slot 9, past the 8 default slots, so a tap handled by a stale state or thread would show up as a wrong result when returnFrom checks the reply to the original request.